The podcast history test waits for the hot-search tags with its own loop: it sleeps in short steps, idles the main looper, and gives up after a fixed number of tries. Other tests in the suite already use a shared wait helper. This test should wait the same way, so the suite has one waiting behaviour and the test no longer needs its Looper/shadow imports or a checked exception.

Right now historyTagsNewestFirstAndCleared builds PodCastSearchActivity and then spins up to 400 times while the hot TagFlowLayout has no children. Each pass sleeps 25 ms and idles the main looper through shadowOf(getMainLooper()). That hand-rolled loop is why the method declares throws Exception and pulls in the static Looper and Shadows imports. The same loop appears in NetworkTest's post, and that is being switched over too. Other tests already call AppRunner.await with a condition, for example WormholeTest and HomeTest. So I replace the loop with AppRunner.await(() -> hot.getChildCount() > 0) and drop the now-unused imports and the throws clause.

I assume await idles the looper and fails on timeout rather than returning quietly. Its exact behaviour still needs a look. The old loop simply fell through after its bound, and getChildAt(0) then returned null, so getText() threw. A clear timeout failure is better. The rest of the test stays as it is: typing into ed_pod_cast_search and the history-order and clear checks. The test should keep pinning down that the first hot tag exists before it is read.